The entries list on DownloadStatus, and on other enums like LivePlaybackStatus, is typed with unclear placeholder names. These don't say what the type is, and callers can't easily use it as the standard Kotlin enum entries list. Each enum should expose a real, recognizable entries type.

Right now DownloadStatus keeps a private static entries field. It is built once from values() through EnumEntryLists.of, and getEntries returns that same instance. Its declared type is EnumEntryList from an unclearly named package. LivePlaybackStatus has the same shape, with even less readable names, j91 and uk.e. Callers of getEntries see a type that says nothing about what they get. It probably also doesn't line up with Kotlin code that expects kotlin.enums.EnumEntries. The simplest fix is to use what the Kotlin stdlib offers directly. That means typing the field and getEntries as EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). I won't add another wrapper or a project-local alias, because that would keep the same indirection.

The behaviour should not change. The field is still built once from values() in declaration order, and getEntries still hands back that single instance. The other enums using these placeholder types need the same edit. Anything that references the old types also needs a look, and probably the build dependency on the Kotlin stdlib too. A test should check that getEntries returns the constants in declaration order (QUEUED first and FAILED last for DownloadStatus). It should also check that repeated calls return the same instance.